There are two parallel base classes for screens, BaseActivity and BaseActivity2. The QR scanner and several web, picture and video screens still extend BaseActivity2. Every screen should share one base activity, so shared behaviour lives in a single place and stays consistent.

ScanCodeActivity currently extends BaseActivity2 and imports it from com.mm.babysitter.ui. The same holds for SharePicWebActivity, SaveWaiterPicWebActivity, SignWebActivity, ShareWebActivity and VideoActivity, while PagePicActivity extends BaseActivity2 without importing it. The plan is to move all of them onto BaseActivity so only one base class remains. For ScanCodeActivity that means changing the import and the extends clause; its own interfaces, SurfaceHolder.Callback and View.OnClickListener, stay as they are.

The risk is behaviour. Any method ScanCodeActivity calls or overrides from BaseActivity2 has to exist on BaseActivity with the same signature and meaning. I still need to check the title bar and loading helpers, and any lifecycle hooks, because the scanner's onResume and surface handling depend on lifecycle order. Compiling settles the signatures. A manual check should open the scanner and confirm the preview starts, survives pause and resume, and that a scan still reaches UnionWebActivity. Once nothing extends BaseActivity2, it can probably be deleted.